The guidance-file creation helper in app.ui2 no longer fits the rules screen it serves. Its state types disagree with the shared list loader, and it builds the write request by hand. It should compile against the same repository call and state shapes as the screen, and send the same request as before.

Today `GuidanceFileCreator` takes `nameState` as `MutableState<String>`, `busyState` as `MutableState<Boolean>`, and non-null status and error strings. It then hands `nameState` and `busyState` to `loadCursorItems`. That function expects a nullable name and a map from `CursorSection` to `DocEntry` lists. It is also private to the rules screen's file, so the call probably does not compile. I am retyping the constructor to match: nullable name, status and error, and the section map. The name `busyState` for that map is unclear, but renaming it would ripple to callers, so I leave it. `loadCursorItems` and its neighbours also have to lose `private`.

For the write, I am adding `writeGuidanceFile` on `RemoteConnection`. `GuidanceSaver` and `createRuleFile` can then share it, instead of `GuidanceSaver` calling `invokeTool` with a hand-built `RequestBodyWriter2` and `createRuleFile` calling `writeFile`. The creator passes content first and file name second. The new method wraps its arguments in the same order, so the request body stays identical to today's. A test should pin that body. It should also pin that a failed reload still reports the create error, because both run in one `runCatching`.